Some test code spells classes out by their fully qualified names inline, even though the rest of each file uses imports. In this file, `recycledCellsShowTheirOwnDay` writes `java.util.Arrays.asList`. That is inconsistent and harder to read. Clean it up so the tests read uniformly, with no change in behaviour.

The `recycledCellsShowTheirOwnDay` test builds a `CalendarDateAdapter` from a list of `DateBean`s. It creates that list with the fully qualified `java.util.Arrays.asList`. The file already imports `java.util.Calendar`, `Collections` and `List` at the top, so this one inline name is the odd one out. I'll add an import for `java.util.Arrays`, placed in alphabetical order before `Calendar`, and call `Arrays.asList` directly. Before adding it I want to check that nothing else in the file already declares or imports a different `Arrays`, so the short name can't be ambiguous.

I'm doing the same cleanup in the other test files I'm touching. In the Kotlin diary test that means `ByteArrayOutputStream` and `BitmapFactory`. In `MainScreenTest` it means `Dialog`, `assertNotNull` and `ShadowToast`. I'm keeping the scope to the names I'm actually touching, so `java.util.concurrent.TimeUnit` in `MainScreenTest` stays fully qualified for now. Nothing about behaviour changes, so no new test is needed. The existing assertions, such as the heart icon's visibility on a recycled cell, just have to compile and pass as before.